Tidy up the recording code in the main dictation screen. A Date field gets created and updated on every timer tick, but nothing reads it. The elapsed-time display is already computed straight from the millisecond count. Separately, when saving a recording, the temp directory is listed twice in one condition. That does extra filesystem work and could see two different results if the directory changes in between. The wanted outcome is the same recording, timer and save behaviour, with no dead state and a single consistent view of the temp directory.

Today `mRecDate` is set up in two places, at its declaration and again in the `DicMainView` constructor. It is then updated with `setTime(mRecordTime)` in the timer update. The LCD digits never use it. Minutes, seconds and milliseconds are derived directly from `mRecordTime` with division and modulo, which the comment explains is done to avoid time-zone effects. So the field is dead. Removing the declaration, the constructor assignment and the `setTime` call leaves the display unchanged. With those gone, `java.util.Date` has no other use I can see, so the import goes too. I should confirm nothing else in the class touches `mRecDate` before deleting it.

In the save path, the else branch builds `tempDir` and then checks `tempDir.list() != null && tempDir.list().length > 0`. That lists the directory twice. If a fragment appears or vanishes between the calls, the null check and the length check are evaluated against different arrays, and the work is wasted anyway. I'll list once into a local `tempFiles` and test that. The rest of the condition stays as it is: `isDirectory()` and `mRecAudioFormat==10`. I considered reordering so `isDirectory()` comes first. But `list()` already returns null for a non-directory, and keeping the order leaves the behaviour easy to compare.

For tests, the join path should still run when format 10 has fragments in the temp directory. The rename path should still run when the directory is empty, missing, or the format is something else. The timer should still render the same digits, for example 83456 ms showing 01, 23, 45.